When the note editor opens the image preview, crop or OCR screens, the results those screens post never reach it. The editor stops listening as soon as it stops, so the results are lost. The editor should keep receiving these events until it is destroyed.

Right now start() registers the controller with EventPoster before handleIntent runs. The unregister sits in the stop path, inside the block that also calls requestSave(true) when noteInfo is non-null and noteDeleteState isn't -2. The comment ties that block to initialized having been set by refreshView. So when the activity is covered by the preview, crop or OCR screen and gets stopped, the controller unregisters. Whatever those screens post while they are in front is then dropped. Re-registering on a later start isn't a fix, because the events arrive while the editor is still stopped.

I'll move the unregister to onDestroy, which is empty today, and drop it from the stop path. Registration stays in start(). The save in onStop stays as it is. That has a side effect: if start() can run more than once over one lifecycle, register would be called again while already registered. I still need to check whether EventPoster tolerates that or whether start() runs only once. I also need to check whether the unregister in the stop path ever ran when initialized was false, because after this change it runs in onDestroy unconditionally. A test should post an event from a secondary screen while the editor is stopped and assert that the editor handles it. A second test should confirm that nothing is delivered after onDestroy.